The console's end-to-end tests still carry numbers from an old job list. Javadoc comments begin with "Job N:" and the wizard tests name their volumes wv21a, wv21b and wv20x, which probably encode job numbers too. That list is no longer the reference, so the numbers mean nothing to a reader and go stale whenever jobs are renumbered. The tests should describe what they check in plain words, and the volume names they create should carry no numbering. Coverage and what each test asserts must stay exactly as they are.

The create-volume wizard test defines two volumes through defineVolumes and then reads the storage Volumes list. It checks the first row's capacity of 2 and its pool name, and the second row's capacity of 1.5. The failure test defines one volume whose capacity is one more than the whole part of the pool's free space. It expects "The volumes could not be created." and then asserts the list holds no row for that name. The names wv21a, wv21b and wv20x probably come from job numbers 21 and 20, like the "Job N:" prefixes in the other test classes. Those prefixes are being dropped, so these names should lose their numbers too. Otherwise the old numbering would survive in this file alone.

I will rename the volumes to wva, wvb and wvx. A plain letter suffix keeps each name short and distinct. The shared "wv" stem still marks them as wizard test volumes. Each name appears once in the JSON handed to defineVolumes and again in the row or contains checks. Every pair has to change together, or the assertions will look for rows that were never created. Because the checks match ">wva (" with the opening parenthesis, they cannot be confused by a longer name such as wvab. I will not touch the capacities, stripe sizes or the pool lookup.

One edge case needs care. The failure test asserts that ">wvx (" is absent, so a volume already named wvx on the device would break it. The same was true of wv20x, so the risk does not change. Still, the new names must not collide with volumes other tests leave behind, and that needs a look. The other test classes need only their comments reworded, with no change in behaviour. After the rename, the wizard tests should still show both volumes created with the right capacities and pool, and no volume at all when the capacity is too large.